The ratings research panels and the news pad use inconsistent field names for shared state. Some inherited fields carry a leading underscore (`_properties`, `_languageManager`, `_model`). Some property fields are abbreviated (`bgColor`, `fgColor`, `baseFont`, `showHGrid`, `altBgColor`, `flashBg`), while the same concepts are spelled out elsewhere (`backgroundColor`, `foregroundColor`, `font`). This makes the components harder to read and to keep in step. The same concept should have the same plain, spelled-out name across these panels and their property objects, and painting, layout and saved session settings should behave exactly as before.

The full-research panel's paint path reads its styling and label strings from inherited state. It uses `_properties.backgroundColor` to pick the background, or white when printing, and then decides the separator line colour based on whether that background is dark. It sets `_properties.font`, draws the analyst and category labels fetched through `_languageManager.getString` in `labelColor`, and would draw values in `foregroundColor` if `buff` were non-empty. The geometry uses `padding`, `neededWidth`, `extPadding` and `checkAnalystWidth`. None of that logic is the problem. The problem is only the naming: the base class fields carry an underscore prefix that the rest of the codebase is moving away from.

The renames are happening in the shared base, probably `RatingsResearchBasePanel` and whatever sits between it and `RatingsResearchSimpl…`. So this subclass has to follow, because every reference to `_properties` and `_languageManager` would otherwise stop compiling. I could add accessor methods instead, or leave deprecated underscore aliases. Aliases would keep two names for the same object and let the old spelling linger, though. A straight rename is mechanical and leaves no ambiguity. I am not touching `_borderLeft` in the flags panel. Whether other underscore fields such as that one should follow is a separate question that still needs a look.

The news code goes further and renames the property fields themselves: `baseFont` becomes `font`, `bgColor` becomes `backgroundColor`, `showHGrid` becomes `showHorizontalGrid`, and so on. `regularFont` becomes `plainFont`. The property class definitions, the properties dialog and every other reader must change together. The string keys passed to `LCSessionProperties` ("font", "bg", "bg2", "altbg", "fg", "selbg") must stay exactly as they are, so that saved sessions still load. Only the Java field names move.

Because this is purely a rename, the compiler is the main check: any missed reference fails the build. A useful test still renders the full-research panel for screen and for print. It should confirm that the background is white when printing and that the label strings come from the language keys "comp.ratings.resanalysts" and "comp.ratings.rescategory". A news pad session should round-trip through `getProperties` with unchanged keys and values.